The edit-group screen has several small feedback bugs. When the confirm dialog starts a request, the visible label and the loading area swap the wrong way round. A failed request leaves them stuck, or leaves the loader dialog open. Copying the group text shows a toast styled as an error. A profile upload says "uploaded successfully" before the server reply is even parsed, and a failed upload leaves the overlay and spinner on screen. The fallback dialog background colour is also given in a form that probably does not parse. Every outcome should show the right feedback.

Here is what the screen does now. In the confirm dialog's click handler it dismisses the dialog, sets textview7 to VISIBLE and linear16 to GONE, and then builds the request maps from cg_guid. That is the resting state, not the busy state. linear16 is probably the progress area and textview7 the idle label, so the user never sees that anything is happening. I'll flip these two calls so the busy state shows while the request is in flight. Then I'll restore textview7 and hide linear16 in the onErrorResponse of the matching request listener, which currently does nothing. Otherwise a failure leaves the spinner showing forever. On success the flow probably moves on or refreshes, but I should check whether the success path also needs to restore these views.

The other onErrorResponse is also empty. Its request is shown with the telegram-style loader dialog, so a network error today leaves that dialog stuck. I'll call _telegramLoaderDialog(false) there. That mirrors what the success path presumably does, though that is worth confirming.

The copy button puts textview9's text on the clipboard and then calls _AdvancedToast with the "انجام شد." message but the "error" type. The message and the dark background stay the same. Only the type changes to "success", so the icon and styling match what actually happened.

In the upload callback, the success toast fires first, before Gson parses the response and before upload_map.get("file") is read. A bad reply therefore shows a success toast followed straight away by the "خطا در آپلود (response)" error toast. I'll move the success toast to after profile_address is set and the overlay is hidden, so it only appears once the file field is really there. The existing comment says profile_address changes only on a good parse, and that stays true. The catch branch currently shows the error toast but never hides transp and progressbar1, which leaves the screen blocked. I'll hide both there as well. I'm not adding a finally block, so that the order of success work versus toast stays explicit.

Both dialog background setups pass "0xFFFFFFFF" as the default to getSafeColor. If that ends up in Color.parseColor, the 0x form is probably rejected, while "#FFFFFFFF" is the format it accepts. I'll switch both call sites, and I should check how getSafeColor actually uses the default. For testing, I'd confirm that the busy state shows during the group request and reverts on error. The loader dialog should close on the other request's error. The copy toast should use the success style. An upload with a bad reply should show only the error toast and clear the overlay, while a good reply shows the success toast after parsing. The dialog should render white when no background colour is configured.